Component disposal currently does its work on a freshly started background thread. For nested containers this means one new thread per level. Those threads then touch Swing components off the event dispatch thread. Disposal should still be asynchronous, so callers return immediately. But the work should stop running on arbitrary threads and should stop spawning a thread for every container level, in line with Swing's threading rules.

The array-taking dispose method returns early on its guard condition. Otherwise it builds a Runnable that loops over the components and calls dispose(Component) on each one, wraps it in a new Thread, and starts that thread. The single-component dispose recurses into a container's children through this same array method, with the children array taken before removeAll. So every nested level starts yet another thread. These threads call into Swing objects such as menus, listeners and containers outside the event dispatch thread. Swing does not allow that, and it can race with painting or with other UI code. The thread count also grows with the depth of the tree.

I'm going to hand the same Runnable to SwingUtilities.invokeLater. It stays asynchronous, since the caller doesn't wait, and each nested level just queues another pass on the EDT. Because the children array is captured before removeAll, a pass queued later still has its components. Calling invokeLater from the EDT is fine. The Javadoc and the comments need new wording. A test should check that the method returns before disposal happens. It should also check that dispose(Component) runs on the EDT and that nested children get disposed once the queue drains.